Several test classes each carry their own copy of the same "read the screen's action bar menu" helper, and they do it in different ways: reflection on myActionBarMenu, or walking the view tree. I want one shared helper that every test uses, so the tests stay consistent and are easier to maintain.

In ChromecastTest, both nowCasting() and castingItem() cast the result of ReflectionHelpers.getField on "myActionBarMenu" to Menu inline. DownloadsTest, GalleryQrTest and LauncherJobsTest each hold their own field-reflection version of the same helper. PlayerTest walks the decor view looking for an ActionMenuView. MapTest borrows GalleryQrTest's copy. The duplication is the problem. The view walk also differs from the others, because it reads the menu the action bar shows rather than the menu the activity keeps for its receivers.

I'll put a single static menu(Activity) in LauncherTest, which already launches the activity everyone uses, and base it on ReflectionHelpers.getField. That is the shortest of the existing forms, and its generic return type means callers no longer need a cast. Here, castingItem becomes menu(act).findItem(item).isVisible(), and nowCasting delegates to castingItem, so the android.view.Menu import goes. The other classes need their copies deleted and a static import added. The casting-item checks should behave exactly as before.